When a user in the photo picker selects two photos, unticks the first and ticks it again, confirming returns only one photo instead of both. The re-picked photo seems to clash with the one still chosen. Every photo the user leaves ticked should be returned, whatever order they were ticked and unticked in.

Right now, when a photo is chosen in PhotoFragment, it gets the order mHasSelect + mLeftCount. That only works while nothing is dropped. If I pick a (order 0) and b (order 1), then untick a, mHasSelect falls to 1. Picking a again gives it order 1, the same as b. The result is probably built from these orders, so one photo shadows the other and only one comes back. Deriving the order from a count can't survive gaps. So I'll scan mList for the lowest value starting at mLeftCount that no chosen photo holds. The scan compares against getIndex(), which I take to be the order a chosen photo reports; I still need to confirm that. I set the order before calling setChoose(true) so the photo being picked isn't counted against itself. The bound check on mHasSelect + mLeftCount < mMaxCount stays as it is.

Separately, the grid setup resets the total shown to 0 even when selections exist. It should show mHasSelect instead. The test should open the album with a maximum of 2, pick the first two photos, untick and re-tick the first, tap "确定(2)", and assert that two photos are returned.